The text editor keeps its view width and height in fields named selectionStart and selectionEnd, and the public methods that set the view size are called setSelection, setSelectionChanged and updateSelection. Nothing about them relates to a text selection, and the field comments even have to explain that "selectionStart" really holds the width. Callers, the tests and the example code all read as if they were selecting text when they are sizing the viewport. The view-size state and its setters should carry names that say what they are, so the scrolling code and its callers read correctly.

Right now TextEditor stores the viewport dimensions in two int fields, selectionStart for the width and selectionEnd for the height. Every reader of those fields treats them as sizes. setScroll subtracts selectionStart from Document.getMaxOffset to get maxX, and subtracts selectionEnd from getRowLimit to get maxY. getPageRows and getLineSpan divide selectionEnd by the line height. The caret-following code builds viewRight and viewBottom by adding the two fields to the scroll position. The page-down helpers add selectionEnd to scrollY. The clampScrollY variants cap scrollY at the row limit less selectionEnd. The only writers are the constructor-side reset to zero and the three setters setSelection, setSelectionChanged and updateSelection. Those setters take (width, height), store both, and re-run setScroll.

So the problem is only naming. The javadoc on each field has to apologise for the name. Anyone reading something like editor.setSelection(200, 120, ...) in the tests would expect a text range, not a 200 by 120 viewport. TextEditor also has real selection concepts, such as caretOffset, anchor and getSelection on the document, so the wrong names make it easy to confuse two unrelated pieces of state.

I'll rename the fields to viewWidth and viewHeight. I'll rename the setters to setViewSize, setViewSizeChanged and updateViewSize. Callers have to use these names, so they belong in the public surface. I'll keep all arithmetic exactly as it is, including the multiplier encoding. Reads go through -669313229 and 940467603, writes through -427115525 and 15040667, and the guard checks against 327716789 inside setViewSize stay. Changing any constant would break the encode/decode pairing that scrollX and scrollY also rely on.

I considered keeping the old method names as deprecated forwarders, but all known call sites can be updated at the same time, so aliases would only keep the misleading names alive. I also considered merging the three near-identical setters. That would change behaviour, since the guarded setViewSize throws on a small guard and the others don't, and it is out of scope for a rename. The same goes for the duplicated setScroll bodies, the getVisibleBounds variants, and the clampScrollYSpan, clampScrollYRange, clampScrollYRangeNow and clampEditModeRange group. They only get the field rename. I'll also update the comments: the field docs, the setScroll clamp doc that mentions "(selectionStart)" and "(selectionEnd)", and the setter doc.

Other files have to change too. The tests TextEditorTest, TextEditorTwinsTest and KeyboardTest, and the Example class, call setSelection and the two twins. Each call becomes the matching setViewSize name with the same arguments. Anything else in the project that reaches these fields or methods probably needs the same treatment. A compile of the whole project will find what is left.

The behaviour the existing tests pin down should stay exactly as it is. In TextEditorTest, setting the same 200x120 size returns false and shrinking to 100 returns true. In the scroll clamp test, a 300-wide view with a long line clamps x 400 to 302 and x -5 to 0. In TextEditorTwinsTest, all three setter twins produce "true false 18,40" when resized to 30x40 twice in a row. Those assertions already exercise the width in maxX, the height in getPageRows, and the changed-flag logic. If they still pass under the new names, the rename has preserved meaning.